The blog post screen no longer fits the rest of the app. Its fragment declares bottom-nav visibility and the analytics screen name in a form the base fragment probably no longer accepts. The screen's layout and click handling also expect pieces that don't exist yet: a themed top bar with logo, search, wishlist and basket icons, a light or dark theme wrapper, the reader's chosen blog text size, and back, home, wishlist, basket and invite-a-friend navigation. The screen should build and behave like the other fragments again, still reporting "blog_post" and showing the bottom navigation.

Right now BlogPostFragment overrides `isBottomNavVisible` and `analyticsScreenName` as properties, returning true and "blog_post". The membership card fragment overrides `isBottomNavVisible()` and `getAnalyticsScreenName()` as functions on its base, so the blog fragment's property overrides probably no longer match what its base declares. It also imports `app.ui.binding.ContainerBinding`, while the binding this screen actually uses is probably `app.blog3.BlogPostBinding`. The session type it needs is `ShopifyPreferences`, which nothing in the file refers to yet.

I'll turn the two overrides into functions, but keep private `bottomNavVisible` and `screenName` getters behind them so the values stay exactly as they are. For the binding and the session store I'll use import aliases (`BlogPostBinding as ContainerBinding`, `ShopifyPreferences as SessionStore`) rather than renaming every use in the file. That keeps the rest of the fragment body as it is, and a later rename stays open.

The layout's click listeners need a way in, so I'll expose `getViewModel()`. I'll also add small navigation helpers that call into the existing router: `navigateBack`, `showHome`, `openWishlist`, `openBasket`, and `shareText` for the referral. The referral shares the Play Store page built from `requireContext().packageName`. That throws if the fragment is detached, but it only runs from a tap, when the fragment is attached.

The composable side goes next to the fragment as top-level declarations: the stored-content preference key, a settings wrapper, an `isAuthenticated()` extension on the session store, back and referral handler classes with their composition locals, a cache marker object, a `VennTheme.colors` accessor, a theme provider and the `TopBar`. I'm using composition locals for back and referral, not extra parameters, so the top bar's signature stays the one callers already pass. The theme provider wraps `ConfigTheme` around a `MaterialTheme` whose scheme depends on `isDarkTheme`. `VennTheme.colors` just reads `MaterialTheme.colorScheme`, so anything drawing inside the provider sees that same scheme. The cache and prefetcher parameters are accepted but not used yet, and the doc comment should say so rather than suggest they do something.

Edge cases in the top bar:
- The back icon only appears when a BackHandler is provided.
- The logo and search icons come back nullable from the resource provider, so each is skipped when missing. Search also needs `isSearchEnabled`.
- The wishlist heart shows only for an authenticated customer. The basket icon always shows.
- The bar colour is the first navigation-bar background found in the config's blog themes. `UiHelpers.parseColorOrDefault` falls back to the scheme's surface when none is set or when parsing fails.

For the font size, a plain `getInt` with a default would blur "unset" and "set to zero". So the settings check `contains` first and return null when the key is absent.

Tests should pin down:
- The fragment still reports "blog_post" and keeps the bottom navigation visible.
- The font size is null without the key and returned as stored when present, zero included.
- The top bar drops the back icon without a handler.
- It drops the heart for a guest.
- It shows search only when it is both enabled and available.
- It uses the configured navigation-bar colour, or the surface colour when none is set.
- The referral shares a store link built from the app's own package name.

Other callers of the old property-style overrides, and any layout referring to the binding by its old type, still need a look.